Two problems lose data in the new thread flow. When the user moves to another step of the form, whatever they typed on the current step is lost. When an attachment upload fails, or the server rejects it, the app silently moves on as if it worked. Both should stop losing data. Typed input should survive step changes, and a failed upload should tell the user and let them retry or cancel.

When the step changes, the code loads the new config into `form.configInfoArray[newStep - 1]`, applies the VIN detail, then calls `form.applyDraft(newStep)`. Nothing captures what is currently on screen before the form is rebuilt, so the draft probably only holds older values and the latest input is dropped. The fix is to merge `form.draftEntries()` into `form.draft` before the config is replaced, so that `applyDraft` can restore the latest values. Where `draftEntries` reads from still needs a check: it must read the old step's fields, which is why it runs before the config swap.

In `uploadNext`, both `onResponse` and `onFailure` increment `uploadIndex` and continue. A non-2xx response and a network error therefore look like success. I'll route both to a shared `uploadFailed` helper. It closes the progress indicator and shows a non-cancelable dialog. Retry calls `uploadNext(postId)` again. Because `uploadIndex` is not advanced on failure, the same attachment is retried and not skipped. Cancel finishes the activity. Tests should cover four things: a 500 response does not advance the index, Retry resends the same file, a network failure shows the dialog, and field values survive a step change.